On a device with no app that can open Play Store links, tapping a store button such as "Rate Us" on the game screen should quietly do nothing rather than crash. Right now an unhandled launch failure can take the app down, and this should be confirmed by a test.

The game screen's test already walks the games activity, checks the interstitial and confirms "Share" sits wholly above the ad. Nothing yet covers "Rate Us" when no app can handle the market link. In the menu's rate dialog listener, startActivity with a market:// ACTION_VIEW intent ran with no guard, so an ActivityNotFoundException would probably escape. The fix wraps the launch in try/catch and treats the failure as a no-op. The game screen's "Rate Us" handler still needs a look to confirm it gets the same guard. The alternative of checking resolveActivity first is also possible, but catching the exception matches the listener's approach and avoids any package-visibility questions.

For the test, I turn on checkActivities(true) on the Robolectric application shadow. That makes an unresolvable intent throw the way a real device does. I then tap "Rate Us" on the games activity and assert that getNextStartedActivity is null. That pins down two things: the tap doesn't crash, and no activity gets launched. This needs a RuntimeEnvironment import.